The sync, sign-out and transactions buttons in the navigation drawer header do nothing when tapped, because nothing is listening for their clicks. Even if the transactions action were reached, it only writes a log line and never opens the transactions page. Users should be able to sync, sign out and open the transactions screen straight from the drawer header. Opening transactions should load that page into the main content area, the same way drawer menu pages load. If the transactions page is not part of the build, the current page should stay on screen.

MainActivity sets itself as the navigation item listener, so drawer menu entries work through showPage. The header buttons drawer_sync_button, drawer_sign_out_button and drawer_transactions_button get no click listener in onCreate, which is why they do nothing. MainClickListener already exists in app.main and takes the activity plus an index. It probably dispatches index 0 to sync, 1 to sign out and 2 to showTransactions; I need to confirm that mapping before wiring the buttons. showTransactions itself only calls Log.i, so even a working button would show nothing.

showPage already does the work I need. It looks up a class name in PAGES, instantiates it through the fragment factory, logs and returns false on Fragment.InstantiationException, and replaces R.id.main_content with the fragment tagged by its class name. The transactions page has no menu item, though, so it can't go through PAGES and setCheckedItem. Rather than copy the instantiate-and-replace block, I'll split it into a private helper that takes a class name and returns whether it succeeded. showPage then calls the helper and afterwards sets currentPageId and the checked item. Today those two assignments happen after the try succeeds and before the transaction, so moving them after the helper keeps the rule that they change only when the fragment loads. showTransactions calls the same helper with the transactions fragment's class name, kept as a constant beside PAGES. On success it sets currentPageId to View.NO_ID, because no menu id matches this page.

Edge cases: if the transactions fragment class isn't in this build, the helper logs and returns false. currentPageId and the visible fragment then stay as they were, which matches how missing menu pages behave. I'm leaving the navigation view's checked item alone on the transactions path. Other code that reads currentPageId, such as state saving or restoring a page by id, probably needs checking so it tolerates View.NO_ID and doesn't try to look it up in PAGES. I also need to check that the header view's layout really contains all three button ids, or findViewById will return null.

A test should check three things. Tapping the transactions button puts a fragment tagged with the transactions class name into main_content and leaves currentPageId at View.NO_ID. When instantiation fails, the previous page and currentPageId stay unchanged. showPage still sets currentPageId and the checked item only on success. The sync and sign-out buttons should reach their actions too.